The same private runUntil loop, which idles the main looper in 100 ms steps for up to 20 s until a condition holds, is copied into nearly every Robolectric test class, and MediaTest repeats it inline. Keep the behaviour, but stop the copies from drifting apart.

Today ADContentKindsTest carries its own private runUntil. It loops until the condition is true or 20,000 ms of wall-clock time pass, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeping 10 ms each round. SignInTest, ADMainActivityTest, ADSportsTest, ADPushAndSettingsTest and ContentScreensTest hold identical copies, and MediaTest's untilReady spells out the same loop for the player state. There is already a file-level test helper, awaitMain, that plays the looper. I'll put one top-level runUntil beside it, with the same 20 s bound and 100 ms steps. I won't fold it into awaitMain, because awaitMain does something different: it has a 10 s default and a final idle(), while runUntil advances the looper's clock so timers fire.

In this file I drop the private copy and the java.time.Duration import. I keep shadowOf, because other code probably still uses it, and I need to check whether Looper is still used here. The other classes get the same cleanup. Since the copies were identical, the existing tests already cover this, and they should pass unchanged.